The game's Android launcher and its shared core code are hard to read in several places. The launch-count getter is misspelled as "lunch". The shop's add method is named as if it adds a list, not one item. Screen size classes are bare numbers from 0 to 4 scattered across the activity and the core registry. Some other literals and parameter names are just as vague. Please clean up this naming so the code says what it means. Behaviour must not change: size class mapping, ad banner choice, shop contents and ad loading should all work exactly as they do now.

The activity sets up `UserData` using `AppRater.getLunchCount`, which is a misspelling of "launch". It then reads Android's screen layout size and reduces it to the game's own size class. Large and xlarge layouts become 3 when `widthPixels` is below 1300 and 4 otherwise. Anything else becomes 1 when narrower than 480 px and 2 otherwise. The result goes to `CoreFacade.setScreenSize`. `restoreShowAds` later compares `CoreFacade.getScreenSize()` against 3, 4 and 1 to pick the smart banner, and the fixed 320x50 banner is used for class 2. `CoreFacade` keeps 0 until the value is set. The meaning of these numbers lives in a comment above the mapping and a second comment near the banner choice, so the two sites can drift apart.

The main fix is to replace the raw ints with named size-class constants from `ScreenSizeCalculator` in the layout package. I'll use them for the mapping, for the banner test, and for `CoreFacade`'s initial value as an undefined constant. The constants must keep the existing numeric values. Other code may still compare the stored size against plain numbers, and that needs a look. Any value change would quietly move a device into a different class. I'll keep the explicit `if` chain in the activity instead of moving the thresholds elsewhere. It reads `displayMetrics` and the Android `Configuration`, and the goal here is naming, not restructuring. The legend comment above the mapping is dropped because the constant names now carry the meaning, and the worked example is restated in terms of the named classes.

The renames have to happen in both places at once. `getLunchCount` becomes `getLaunchCount` in `AppRater`, and `addShopList` becomes `addShopItem` in `ShopController`. Each one adds a single `ShopItem`, so the old name was misleading. Both the activity and `BunnyGame`'s fallback shop setup call `addShopList`, so both need updating. Any other caller will fail to compile until it is fixed, which is a useful check. In `ShopController`, `buyCoins` and `getShopItem` take an int that is a list index, not the item's string id. The doc comment already says so, so the parameter should be called `index`.

In `BunnyGame`, the magic `3413` passed to `glEnable`/`glDisable` should become the named `GL20.GL_ALPHA_BITS`, which probably carries that same value. The hardcoded ".l" level extension should come from a shared `LevelUtils` constant, which must still equal ".l" so existing level files keep loading. In the activity, `restoreShowAds`' parameter `failureShowAds` is really the default used when the preference is missing, so `defaultShowAds` is the honest name. The temporaries in `requestAd` and in `LoadAdAsyncTask.doInBackground` are used once each and can be inlined without changing what gets called.

For edge cases, the width thresholds of 1300 and 480 and their strict less-than comparisons must stay exactly as they are. Widths of exactly 480 and exactly 1300 must keep landing in the normal and xlarge classes respectively. The banner branch must still treat small, large and xlarge alike, with only normal getting the 320x50 banner.

A test should pin down the mapping from layout size and width to size class at the boundary widths. It should also pin the numeric values of the size constants against the old 1–4, with the undefined value at 0. It should check that `addShopItem` followed by `getShopItem(index)` returns items in insertion order with their ids, coins and prices. Finally, it should confirm that `getLaunchCount` behaves like the old method for both rated and unrated users.